Toasts across the app are shown through `com.bumptech.glide.f_2`, a class with unclear single-letter methods (`p`, `q`, `m`, `show`) that lives under an image-loading package. Call sites should instead go through one clearly named app-level toast helper. Visible messages and behaviour must not change.

In this view, when the lunar entry is tapped while offline, `NetworkUtils.isNetworkConnected` fails and `f_2.p(R.string.app_string_network_retry_tips)` shows the retry tip before returning, so `lunarInfo?.action?.open` never runs. Other call sites use `f_2.q`, `f_2.m` or `show` with strings, mostly literal, sometimes through an import alias like `ToastUtils`. The variants can't be told apart from their names, and their home under a Glide package makes the dependency confusing. I am routing every toast through `AppHelpers.showToast` in `app.ui`, which already holds UI utilities.

Here the call takes a string resource id, while most other sites pass literal strings. So `showToast` needs an overload for resource ids, or I need to confirm that one already exists. I also still need to check that `m` and `q` didn't differ in some way, such as duration, that would be lost by merging them. The early return has to stay in place. A test should confirm that, when offline, the retry tip appears and the action is not opened.